Typing just a decimal point into a product's portion field, or into the kcal field when adding a quick meal, and pressing save seems to crash the app instead of being rejected. Such input should be refused with the usual validation behaviour, and the tests should catch any regression.

Today the product flow in ProductsTest checks that the portion defaults to "100.0" and then saves a valid "150". The quick-meal flow checks that saving with only a name shows info_valid_eating_kcal and that breakfast stays empty. Neither feeds a malformed number. A lone "." probably passes a "not empty" check but then fails to parse. That error likely ends up in an Rx chain and reaches RxJava's error handler, which on a device closes the app. The shared rule now records anything reaching that handler and fails the test in after(), so a crash from this input will show up as a test failure.

I am extending the existing flows rather than writing new tests, because the screens are already open there. In the product flow, "." followed by save must show info_portion_error, and then "150" must still save and reach addFoodFragment. That proves the screen recovers. In the meal flow, "." in et_kkal followed by save must leave breakfast empty. The app-side fix to parsing belongs elsewhere and still needs a look.